Several activities in the app refer to their layout, title string and back-transition animations by bare integer resource IDs, such as 2131492896 for the content view. These numbers say nothing about which resource they mean, and they silently break whenever resource IDs are renumbered. This screen, and its sibling toolbar-plus-fragment screens, should refer to those resources by their generated names.

In this access point detail activity, onCreate calls setContentView(2131492896) and setTitle(2131951955). Both onKeyDown and the android.R.id.home branch of onOptionsItemSelected call overridePendingTransition(2130772001, 2130772023). These are literal values of generated resource IDs. They only stay correct as long as aapt assigns the same numbers, and a reader can't tell what they point at. Other activities pass the same 2131492896 layout, and AboutActivity's comment already says it shares this layout and needs R.id.toolbar and R.id.fragmentContainer. That matches R.layout.activity_toolbar_fragment. The transition pair appears next to fade_back_enter/fade_back_exit elsewhere, and the title is R.string.accesspoint_detail_title. I use the R constants directly rather than a local named-constant table, because a local table would freeze the same brittle numbers.

Behaviour should not change. The comment about the back key and the home button sharing one animation pair still holds, since both paths get the same symbolic pair. I should check that this file can resolve the app's R class, because some sibling files need an explicit import of jp.belviren.airstationconnect.R. The sibling activities change in the same way. A build plus a quick check of the title and the exit animations on both exit paths is enough to verify it.